The interstitial ad manager no longer builds. The rest of the ad layer (the app-open loader, the ad cache, the view models) now uses the project's own reactive types from the k7, n7 and L7 packages. This class still imports and calls the io.reactivex.rxjava3 types. It also still refers to BillingClient in app.ads3, reads the wrapper's `ad` property, and calls share-timer methods that no longer exist. The class needs to compile against the current APIs. Loading, showing, paid-event reporting, counter reset and the share-return check must behave exactly as before.

InterstitialAdManager extends BaseAdManager and works entirely in reactive chains. loadAdInternal returns a Single that logs load errors to adAnalytics. prepareAd chains the parent's Completable into getCounterReset(). showAdForSlot runs displayAd, stamps the last-ad time on subscribe and on success, and then maps the inner Completable through two steps. AdPaidFlow splits paidEvents into two reporters, each cut off by the cached show completable. CounterResetStep resets the counter in a finally hook. Both steps cache their result and subscribe eagerly with errors swallowed. The class also owns the share timer, through resetShareTimer and isBackFromShare.

The build breaks because the project has moved its reactive base types. Neighbouring classes already declare u_2 where they used to return Single, b_2 for Completable, o_2 for Observable and j_2 for Maybe. Functions use h_2 and consumers use e_2, and subjects come from L7. BaseAdManager and InterstitialAdWrapper probably now hand back these types, so the old rxjava3 signatures here cannot override or chain. BillingClient also now lives in app.ads. Its share methods are named setShareStartTime and getShareStartTime. The wrapper exposes the underlying ad through getAd() rather than a property.

I'm porting the class one-to-one instead of wrapping with interop adapters. The sibling files show the operator mapping, and I want to stay consistent with it. On Single, doOnError becomes m, doOnSubscribe becomes n, doOnSuccess becomes o, map becomes y, flatMap becomes s, and cache becomes f. On Completable, andThen with a Completable becomes f and andThen with a Single becomes i. Also on Completable, doFinally becomes q, cache becomes j, onErrorComplete becomes E, subscribe becomes I, toObservable becomes Q, and mergeArrayDelayError becomes C. On the Observable, takeUntil becomes D0 and firstElement becomes E. On the resulting Maybe, doOnSuccess becomes o and ignoreElement becomes w. The single-letter names are unclear to read, so I need to be careful where one letter means different things on different types. E is onErrorComplete on b_2 but firstElement on o_2. f is andThen on b_2 but cache on u_2. A converter would hide that, but it would also leave this class unlike its neighbours.

The semantics I must not disturb are mostly about ordering and eager subscription. Both paid reporters must still stop at the same cached adOnApply, so the first paid event keeps producing one impression log and one slot log. The merge must still delay errors, so a failing show does not cut reporting short. Each cached chain has to be subscribed exactly once with errors dropped. Otherwise, showing an ad without a downstream subscriber would skip the counter reset. getAdKey's cast and the nullable mediation adapter name are unchanged apart from going through getAd().

The share check needs a look. isBackFromShare logs the value as seconds and treats 1..179 as "back from share". That now comes from getShareStartTime, and the name reads like a timestamp rather than an elapsed duration. I should confirm in BillingClient that it still returns seconds since the share started. If it returns a raw time, this range check would never match. Writing 0 through setShareStartTime must still mean "no share in progress". Other users of the old share method names and of the app.ads3 import probably need the same rename.

Tests should pin several behaviours. The first paid event should give both reporter calls, and no events should arrive after the show completes. The counter should reset on both success and error of the show chain. updateLastAdTime should fire on subscribe and on success. prepareAd should run the reset after the parent. isBackFromShare should return true inside 1..179, false at 0 and at 180, and false on an immediate second call after a reset.